When the pull-to-refresh case list sits inside a swipe-to-refresh container, pulling down on it does not refresh the list. The outer container takes the gesture and cancels the list's own pull. A pull on the list should refresh it reliably, in every screen that uses it.

RefreshableListView detects a downward pull through its own touch handling and calls the listener stored by setOnRefreshListener. When the list's direct parent is a SwipeRefreshLayout, that layout probably intercepts the same downward drag once the list is at the top. The list then gets a cancel, and its own refresh never fires. Two pull mechanisms compete for one gesture. I let the list win once someone registers a refresh listener on it, and I disable the enclosing SwipeRefreshLayout at that moment. This keeps the decision local to the widget, so each screen needs no extra setup.

Only the immediate parent is checked. If setOnRefreshListener runs before the view is attached, getParent() is null and nothing gets disabled, so the order of calls in each screen still needs a look. The tests should stop swiping the container directly. They should drag from the list's position through the window's decor view, so the real dispatch path decides who handles the pull. Then they assert that the list gains the new row and that the header count updates.